The screen class behind the QPin login state is named TextEditScreen, but it is really the "find by number" screen: it shows a number hint, checks the number type and runs a search. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today AppContext keeps a lazily built TextEditScreen in cachedQPinLoginState and hands it out through getQPinLoginState. The class itself, though, is a ChatTabScreen that seeds its input with the NUMBER_HINT string, passes the entered text to SearchController.checkNumberType and acts on the result. Calling it a generic text editor hides that purpose from anyone reading the code. I'm renaming the class to FindByNumberScreen and updating its constructor and the typed self-references inside it. In AppContext, that means the import, the field type, and the getter's return type and constructor call.

I'm keeping the field and getter names, cachedQPinLoginState and getQPinLoginState, as they are. Renaming them would touch every caller, and it's unclear whether "QPin login" is still accurate. Other files that import or construct TextEditScreen probably need the same update, so I'll search for them. A test only needs to confirm that getQPinLoginState returns a FindByNumberScreen and returns the same instance on repeated calls.